The view model behind the mosque map and pager is named SettingsViewModel. The name misleads readers, because this model holds the mosque location and map state and has nothing to do with settings. The mosque screens should use a view model whose name says what it does, with no change in behaviour.

MapViewFactory keeps a SettingsViewModel field and takes one in its constructor, along with the locations, map events and several c0.X states. The same type runs through the mosque path. NavHostLambda resolves it and hands it to MosqueScreenLambdas.MosquePager. From there it goes to LanguagePagerContent, PagerActionLambda, LocationMapScreen and MapUpdateCoroutine, which calls its static updateLocation. The class is only named after settings; its job is mosque data. I am renaming it to MosqueViewModel rather than adding a wrapper or alias, because two names for one model would keep the confusion alive.

The rename has to reach every place that uses the type. That means the NavHostLambda class literal used for the ViewModel lookup, the Kotlin updateLocation extension and its static call, and the load task, which I am renaming to MosqueLoadTask. The ViewModel key comes from the class, so the old and new names can't both be in use during the change. The build should compile with no leftover references. A test should open the mosque page and confirm that the map still loads and calls updateLocation.